On the comments screen, the button between a comment's up-vote and save (and the down-vote swipe) goes out as a remove action. For a moderator it removes the comment, and for anyone else it flips the removed state locally and then undoes it when the server refuses. That button is meant to be a down vote. It should vote the comment down for every user, moderators included, and never remove it. Moderators should remove comments only through the reason form that the comment's options open.

Today `CommentsViewModel` handles `RemoveComment`, which `ActionDispatcher` sends at kinds 3 and 7, by flipping `removed` on the item and calling `CommentsRepository.remove` against comment/remove with no reason. The comments jobs test pins this down. As bob, kind 3 marks the comment removed and the server then reverts it. As alice, a moderator, kind 3 really does remove it. Those slots are the down-vote positions, so the mapping is wrong, and removal without a reason bypasses the form that is meant to collect one.

I want `RemoveComment` to forward to `DownVoteComment` rather than rename the action, since the name is tied to the dispatcher and callers may rely on it. The repository's `remove` method then has no callers and can go. The view model and repository docs should drop "remove" from the list of actions, and the `RemoveComment` and `ActionDispatcher` docs should say that kinds 3 and 7 vote down. Moderator removal keeps working through the moderation reason form of kind 6, which I probably don't need to touch.

In this test I replace the two dispatcher presses. Alice builds a `FeedViewModel` from `ModerateWithReasonMviModelParams(comment.id, 6)`, sets the text, submits, and waits for the server to mark the comment removed. Distinguishing then continues as before, and the list should show the comment as removed and distinguished. The `ActionDispatcher` import goes away. The down-vote path itself belongs in the post screen test: bob, now a moderator of the community, presses Downvote and the test checks that the vote lands at -1 and the comment stays unremoved.